On the "my page" screen, the post lists in the tabs come up empty even when the tab has posts loaded. The lists should render their rows so users can see the posts on their own page.

In MyPageTabFragment.onCreateView, the fragment inflates layout(), binds ButterKnife, finds R.id.my_page_list, and sets mPosts as the adapter. No layout manager is set in that code. A RecyclerView without a LayoutManager does not lay out its children, so the adapter has data but nothing appears. That fits what users see. The layout XML might declare one through the app:layoutManager attribute, but I would rather not depend on that. Subclasses supply different layouts through layout(), so that attribute would have to be repeated in each one.

I'll set a LinearLayoutManager built from getContext() in onCreateView, just before the adapter is attached. That covers every subclass in one place, and I keep a local reference to the RecyclerView instead of the inline cast. A vertical list is probably the intended look, but I should still check whether any tab expects a grid. A Robolectric test should open a tab with posts and assert that row 0 of the list is actually laid out and shows the post text.